The eight layout-direction values on the layout node are public constants whose names carry only their integer value. Anyone reading the swapped-direction mapping, the option table or the flag switch cannot tell which way a direction lays content out without working back through horizontal, fillForward and mirrored by hand. This makes the code hard to review and easy to get wrong. I want each direction to have a name that says how content flows (top to bottom, left to right and so on) or how it is turned, with the same numeric values and the same behaviour.

Right now the layout direction is an int from 0 to 7, held in public static final constants named ORIENTATION_0 through ORIENTATION_7. Several places use them. defaultLayoutDirection returns ORIENTATION_0. A switch on inheritLayoutDirection picks the swapped partner. An options table passes one constant per choice, some chosen by LocaleInfo.isFillDirectionForward, along with inherit and swapped, and falls back to defaultLayoutDirection(). A second switch turns layoutDirection into horizontal, fillForward and mirrored. getLayoutDirection returns ORIENTATION_0 when transformTransparently is set and there is no parent. None of these names says what the direction does, so every reader has to decode the flag switch.

I can read the meaning straight off that switch. Direction 0 is vertical and forward, so it runs top to bottom. Direction 1 is horizontal and forward, so left to right. Direction 2 is horizontal and backward, so right to left. Direction 3 is vertical and backward, so bottom to top. Directions 4 to 7 all set mirrored to !swapX. Among them, 4 is vertical forward and reads as unturned, 5 is horizontal backward and reads as a turn to the right, 6 is vertical backward and reads as upside down, and 7 is horizontal forward and reads as a turn to the left. So the new names are ORIENTATION_TOP_TO_BOTTOM, LEFT_TO_RIGHT, RIGHT_TO_LEFT, BOTTOM_TO_TOP, UNTURNED, TURN_RIGHT, UPSIDE_DOWN and TURN_LEFT. The comment above the constants already says readLayoutDirection maps each value to the three flags, and these names follow that mapping.

I could leave the numeric names and add a comment for each value. But the switch cases and the option table are where readers get lost, and a comment at the declaration does not help there. I also considered an enum. That would change the int values that the options table and the inherit path pass around, and the default branch exists for inherited values outside 0 to 7. Both rely on plain ints, so I keep ints and change only the names.

Every integer value stays the same, so stored or inherited values keep their meaning. The swapped mapping stays the same too: 0 to 1, 1 and 2 to 0, 3 to 2, 4 to 7, 5 and 7 to 4, and 6 to 5. Its comment is written in numbers, and those are still correct, so I leave it. The comment in the flag section names ORIENTATION_1 as an example, so I update it to the new name. The default branch for out-of-range values does not change.

These constants are public, so the risky part is outside this class. Any subclass or caller that uses ORIENTATION_n by name will stop compiling. I still need to search the project for such uses. If anything external could depend on the old names, I could keep them as deprecated aliases. The same search should cover subclasses that override defaultLayoutDirection.

Since nothing is meant to change in behaviour, a test should pin the eight constants to the values 0 through 7. It should check that each one still produces the same horizontal, fillForward and mirrored flags for both values of swapX. It should also check that inherit and swapped resolve to the same directions as before, and that the locale-dependent choices still pick the same pair for each fill direction.